Recording has three related problems. If the same recording is started twice in quick succession, both calls can proceed and record it twice, because the id is only marked active well after the first suspension. When a recording's coroutine is cancelled, for example when the service stops, the final database update can be skipped, leaving the row stuck in "recording". The stream also picks the wrong entry from the rotated source list, so the intended source is not used first. A duplicate start should return immediately, cancellation should still leave an accurate final row, and the intended source should be used.

Right now `startRecording` checks `id in activeIds` and returns if it is there, but it only calls `activeIds.add(id)` much later. That happens after `dao.getRecordingById`, `dao.getActiveRecording` and the update that marks the row "recording", and every one of those is a suspension point. A second call for the same id that arrives during any of them passes the check too, so two recordings of one entity run side by side. The guard has to be a single check-and-claim that happens before the first suspension. `activeIds.add(id)` returning false does exactly that, provided both calls run on the same thread or the set is concurrent. That still needs a look.

Once the claim moves to the top, it has to be released on every way out. That includes the early `return` when the entity is missing, which today never touches the set, and any exception thrown before the inner try block is reached. The cleanest way is to move the body into a private `runRecording` and have `startRecording` do the claim and then a try/finally that calls `activeIds.remove(id)`. That keeps the early returns readable. The existing finally inside the body also clears shared state for this id, and it probably removes from `activeIds` as well. Removing twice is harmless, but I should check whether that inner removal is still needed.

The cancellation problem is in the catch block and in `completeRecording`. When the job is cancelled, the `CancellationException` is caught as a `Throwable`, but the coroutine is already cancelled, so `dao.getRecordingById` and `dao.updateRecording` would throw again right away and the row never leaves "recording". The same applies when the normal path reaches `completeRecording` after cancellation has begun. I'll run those reads and writes under `withContext(NonCancellable)`. I'm keeping the catch as it is rather than rethrowing first, because the whole point is that the row still gets a final status. Only the database calls need shielding, not the status decision logic between them.

For the stream URL, `streamSources` comes from `rotateStreamUrls(account, sourceIndex)`. The rotation probably puts the chosen source at the front, so taking `.last()` picks the entry just before it. Switching to `.first()` fixes that. The HLS check that follows it stays as it is.

Tests should cover the following. Two concurrent `startRecording` calls for one id produce a single recording. The id is freed after a missing entity and after an exception, so a later start works. Cancelling mid-recording leaves the row in a non-"recording" state with the file path and byte count written. The first rotated URL is the one requested.